The onboarding feature store no longer matches the types it is supposed to work with. Feature lookups now go through the feature provider in the songs domain package, and the remote config contract now says the excluded-ads keyword list may be absent: `getStrings` returns a nullable `Array<String>`. The store still depends on the old feature store type and still promises a non-null `Array<out String>`. It should be brought in line so that it builds against the current contract. Onboarding flags, close-button delays, return-push settings and ad keywords should still read from the same keys, and a missing keyword list should pass through as "none".

`OnBoardingFeatureStore` is an abstract base for onboarding features. It resolves values by calling `findFeature` with a key and mapping the result. `isSubscribed` reads `ON_BOARDING_ENABLED` into `OnBoardingIsEnabledFeature::isEnabled`. The organic and paid delays both read `ON_BOARDING_CLOSE_BUTTON_DELAY`, one mapped to `organicDelayMillis` and the other to `paidDelayMillis`. Return-push settings and excluded ad keywords read the subclass feature under `featureKey.first`. Today the class depends on `app.store.FeatureStore`, and `getStrings` returns `Either<Failure, Array<out String>>`. `RemoteConfigSource` now declares `getStrings` as `Either<Failure, Array<String>?>`, so the override no longer matches.

I will import `app.domain.songs.FeatureProvider` under the alias `FeatureStore`, the same way `PrivacySettingsRepository` does. That keeps the constructor parameter and every use in the body unchanged, and the only real change is where the type comes from. I could rename the type throughout the class instead, but that touches more lines and gains nothing. With the new provider, `findFeature` is probably generic over the feature type and cannot infer it from a `.map` method reference alone. So I will pass the type explicitly at each call. `findFeature<T>` goes on the two reads of the subclass feature, and the concrete feature classes go on the enabled and delay reads. `OnBoardingFeatureProvider` needs the same explicit form for its interstitial lookup.

For keywords, I will change both `getStrings` and `loadExcludedAdsKeywords` to `Either<Failure, Array<String>?>`. This matches the interface and lets a missing `excludedAdsAttributionKeywords` come through as `null`. I still need to check whether that property is actually nullable in the current feature classes. A null is not an empty array, so callers of `getStrings` will have to treat `null` as "no keywords" and not fail on it. Nothing here turns null into an empty array. The delays and the enabled flag keep their non-null types.

Tests should cover several things. `getStrings` should return a Right holding `null` when the subclass feature has no keywords, and the array when it has them. The organic and paid delays should come from their own fields under the shared delay key. `isSubscribed` should read only `ON_BOARDING_ENABLED`. A lookup failure from the provider should come back as a Left unchanged.